The tribe creation screen no longer lines up with the rest of the project. Its contract, presenter, component builder and base-activity calls still follow names the surrounding code has moved away from. The shared poem-status flow now drives the screen. It calls showPoemStatus on success and showMessage with the server's message otherwise. The component builder and base activity likewise use their current method names. Until this screen follows the same contract and conventions, it cannot be wired up or receive those callbacks. The screen should be brought in line so it builds, injects, navigates and shows messages exactly as before.

Today TribeCreatActivity extends BaseActivity typed on TribeCreatPresenter and implements TribeCreatContract.View, both from app.core.main.mvp. The injection component it talks to, TribeCreatComponent, now holds a Provider of PoemStatusContract.View and a PoemStatusPresenter built by PoemStatusPresenterFactory. Its builder exposes setAppComponent and setView rather than appComponent and view. The observer that reports the result calls showPoemStatus on an ok response and showMessage(t.msg) otherwise. So the activity's type parameter, its implemented interface and its builder calls no longer match. The fix is to retarget the activity to PoemStatusPresenter and PoemStatusContract.View and to call setAppComponent(appComponent).setView(this). I won't keep a separate tribe-specific contract, because the component and observer are already built around the poem-status one.

The view callback also changes name. The activity overrides showToast, but the contract and observer use showMessage. TribeCreateHistoryActivity makes the same rename. I'll rename the override and update its two internal callers: the empty-name validation, which shows the field hint, and showPoemStatus, which shows the success toast before finishing. Both still delegate to ToastUtils2.showMessage, so what the user sees stays the same. startRoute for the web page intent becomes launchActivity, which is probably the base activity's current name. The intent extras and the fixed host prefix on the URL stay as they are. The ColorUtils import moves to app.common.utils.ColorUtils. I still need to check that it offers the same methods the activity calls.

Other pieces still need a look. The activity component now lists CheckModule, and I should confirm it binds PoemStatusContract.Model. Any leftover references to the old contract or presenter elsewhere need checking too. A test should build the component with a view and confirm the presenter is injected. It should also confirm that a blank name shows the hint via showMessage without submitting, and that showPoemStatus shows "操作成功" and finishes.